The UI code in app.ui types its composer parameters as a local UiComposer wrapper instead of the real Compose runtime Composer. This keeps OCColor and the other composable helpers from taking a Composer directly. These helpers should accept androidx.compose.runtime.Composer so they fit the rest of the Compose code.

Today OCColor.defaultColor and OCColor.toColor take a UiComposer. toColor handles 0 as Unspecified and resolves any other id against the Context local, with tracing around that work. Other helpers in the package have the same kind of signature, for example GreenHaloAnimation, RlHapticsCompanion.getDefault and menuButton. Because of this, anything that holds a real Composer has no direct way to call them. The cleanest fix is to use androidx.compose.runtime.Composer directly and not keep an adapter layer. That is only a type change here, so the bodies of defaultColor and toColor stay the same.

Other files have to move with it. Lambdas that cast obj3 or composerArg to UiComposer need to cast to Composer. The Function32 and Callback type arguments have to change too, and places that return UnitValue.INSTANCE should return kotlin's Unit.INSTANCE. Method names may differ as well. UnknownSourcesTileContent uses getSkipping(), while ProfileAvatarContent still calls isSkipping(), so I still need to check which one the runtime Composer provides. A test should confirm that toColor(composer, 0) still returns Unspecified and that a real resource id still resolves.